The invoice-history presenter, like several other presenters, subscribes its BaseObserver through an unclear single-letter method, `d`, instead of the standard RxJava `subscribe`. Invoice-history requests should subscribe the normal way, so the code is readable and builds against the real RxJava API.

In requestInvoiceHis, the observable returned by RxTransformers.bindToLifecycle for queryInvoiceHistory(pageNo, pageSize, loginUid) gets a BaseObserver<InvoiceHisResponse> passed to `.d(...)`. The meaning of that name is unclear. The observer's body calls view.finishLoading, and page 1 replaces the list while any other page appends. Given the observable type, `.d` is probably meant to be `subscribe`. The same pattern shows up in the route-invoice, invoice-detail, electronic-invoice, user-info and modify-phone presenters and in ChatManager. Some of those also override onStart with an odd `c_2` type where Disposable belongs.

Here I only swap `.d` for `subscribe`. This file already imports io.reactivex.disposables.Disposable, so no import needs fixing. The observer body stays exactly as it is. Whether BaseObserver's signatures line up with RxJava's Observer still needs a check elsewhere. A test should confirm that page 1 refreshes the list, later pages append, and finishLoading still runs.